Converting dp to pixels is handled by several near-duplicate helpers spread across packages under different names, such as dp2pxInt, dp2px, dp, fragmentDpToPx and contextDpToPx. This file should use the single shared density helper so the whole app sizes things the same way.

In LockPeriodImpl, the snapshot view's bounds come from DensityUtils in the dimens package. The width is the screen width from DisplayUtils minus dp2pxInt(56f), and the height is dp2pxInt(210f). The view is then measured and laid out exactly, because it is never attached to a window. Other files do the same conversion through different helpers with the same job, and that makes it unclear which one is the real one.

I am pointing the import at ui.pager.DensityUtils and calling dpToPx. I am keeping the DensityUtils qualifier here rather than using an import alias, because the call sites already read that way. This only works if dpToPx(Float) returns an Int, since maxMeasuredWidth is declared as Int and both values feed measure specs. I still need to check that return type and confirm that the rounding matches dp2pxInt. Otherwise the captured image could be off by one pixel. A test should check that the measured width equals the screen width minus 56dp in pixels and that the height equals 210dp in pixels.